On the number generation screen, the text view that shows the chosen repeat count is still named as if it were a title. Anyone reading the generate listener or the repeat dialog listener is misled about what it holds. It should be named for the repeat count, with no change in behaviour.

Today `NumberGenerateActivity` exposes a public `titleView`, bound to `R.id.city`. `NumberGenerateSeriesDialogListener` writes `options[which]` into it when a repeat count is picked. `NumberGenerateClickListener` reads it back as `repeats`, and after a successful launch resets it to `R.string.select_repeat`. Nothing about it is a title, so I am renaming the field to `repeatView` in all three places. The unclear `city` id could also be renamed, but the layout may reference it elsewhere. I leave the resource alone and keep this a Java-only rename. While touching the binding, I drop the `(TextView)` cast, since the generic `findViewById` should infer the type from the field.

The field is public, so other classes may probably still use `titleView`. The compiler will flag any I miss, but I still need to check. The dialog's doc comment also needs to say "repeat view". A test should pin three things: picking an option shows it in the view, generate reads that same value, and after launch the view shows the `select_repeat` prompt again.